Inbox messages show the wrong date. The time of day shown comes from the message, but the Jalali date next to it is always today's date. An old message therefore looks as if it arrived today. The displayed date should be the date the message was actually received, so users can tell when it came in.

Right now getDateText builds a Calendar from the message's date field and takes the hours, minutes and seconds from it. It then adds " - " and calls JalaliDateFormatter.formatJalali on a fresh new Date(), which is the current moment. The doc comment even records this as intended behaviour. The cause is plain: the date half uses the wrong instant. The fix is to pass the calendar's getTime() to formatJalali, so both halves come from one source. I'm not converting the millis to a Date a second time, and I'm not touching the formatter. After that, the java.util.Date import and the currentLocalTime variable are unused, so they can go. The comment and the Javadoc need rewording to match.

Everything else stays the same. Fields are still not zero-padded, so 9:05:03 still shows as "9:5:3". A null date still throws on unboxing. The unused SimpleDateFormat stays where it is. A test should set date to a fixed timestamp several days in the past and check that the Jalali part matches formatJalali of that instant, not of today. A timestamp just before or after local midnight is a useful extra case. Callers that relied on today's date probably need a quick look.